The Location screen looks up its toolbar title and its fallback labels for IP, ISP, country, city and region through hard-coded numeric string IDs. These numbers can silently point at the wrong text whenever the resources are regenerated. They also tell a reader nothing about which string is meant. The screen should refer to its strings by name, as other screens are doing too.

Right now setupToolbar passes a raw integer to getString for the title. The block that fills the location fields does the same for its fallbacks. IP falls back to one ID, ISP to another, and country, city and region share a third. Resource integers are assigned at build time, so any literal like these is fragile. Adding or reordering a string could shift the value without a compile error, and the fragment would then show the wrong label. The literals also hide intent. I am replacing each one with its named R.string reference: location, not_available, unknown_isp and unknown. The code then fails to compile if a name goes missing, instead of showing the wrong text.

Nothing else about the behaviour changes. The null-or-empty checks stay as they are, and country, city and region still share one fallback, as the existing comment says. Before switching, I need to confirm that each named string exists in the resources and has the text the old ID produced. The same cleanup is going on in Settings, Subscription, SplitTunneling and others, so the names should stay consistent across them. A test should check that empty fields show the intended fallback texts and that the title reads as expected.